The container test for the "my selection" DeltaNet tab covers the happy path for posting an item to the site: steps one to three, then pay. It never checks what happens when step three is submitted with the full name left blank. That gap means a regression could slip through where an incomplete listing gets registered or no error shows up. I want a test for this case. It should confirm that an error dialog mentioning "Full name" appears and that the user's property list on the server is left unchanged.

The existing test, postToTheSiteInThreeStepsThenPayPublishesIt, does all its navigation inline. It opens my selection, taps itvSend on the first row of rvSelectedDeltaNet, and waits until MitaLixStepOneFragment has more than two texts. It clicks btnNextLevelOne, waits for MitaLixStepTwoFragment and for its view to have more than three texts, clicks btnNextLevelTwo, and waits for MitaLixStepThreeFragment. Only then does it fill in edtName and edtMobile. A second test that starts at step three would need all of that navigation again.

I don't want to copy those waits. The text-count conditions are tuned to when each step has filled itself from the item. Two copies would drift apart the next time one of them needs adjusting. So I'll move the walk through steps one and two into a private helper, stepThree(main), that returns step three's root view. The happy-path test then calls the helper. Its own top lambda stays in place, because it still needs that lambda after paying, to wait for SelectedDeltaNetListFragment with a "Posted" row. Nothing else in that test changes.

The new test, postWithoutANameShowsTheErrorAndRegistersNothing, goes to step three and records the response of v3/User/MyProperties?currentPage=1&pageSize=20 before doing anything. It then sets edtName to an empty string and clicks btnNextLevelThree.

Step two fills fields from the item. Setting the name explicitly to "" means the test doesn't depend on whether that prefill happens to leave the name empty. I also leave edtMobile as the form has it, so the only thing that should trigger validation is the missing name. Still, it's worth a look at what step three validates first. If the mobile is checked before the name, the dialog could show a different message, and the "Full name" assertion would fail for the wrong reason.

For the error, I expect the app to show ErrorDialogFragment. I wait until top() is that fragment, then read the texts of its window through Realtor.window and assert that one of them contains "Full name". I use a substring match instead of exact equality so the test survives small wording changes in the message. "Full name" should match whatever the app actually uses. I haven't confirmed that, so it needs checking against the validation message.

The important half is "registers nothing". Comparing the full MyProperties page before and after the click catches any registration, whatever the new property's id would be. Checking for a specific id would miss that. That needs ErrorDialogFragment imported in this test file, and probably nothing else. One caveat: the comparison only holds if reaching step three doesn't itself write anything. That's why I take the snapshot after stepThree returns and not at the start of the test.